The deprecated parametric GL renderer leaks GPU resources and renders incorrectly after the surface is recreated or resized. Each time the surface is recreated or changed, shader objects and programs pile up, old textures stay allocated, and textures are not re-uploaded. After a resize, drawing does not fill the new surface size. Parameters of the vec4 array type are also sent to the shader wrongly. The renderer should survive repeated surface recreation and resizing without leaking, redraw correctly at the new size, and pass vec4 arrays as vectors.

Right now `prepareProgram(vertex, fragment)` attaches both shaders and links them, but it never releases the shader objects. The no-argument `prepareProgram()` then overwrites `mProgramHandle` and `mSecondaryProgramHandle` without deleting the old programs. `onSurfaceCreated` runs again from `onSurfaceChanged`, so every resize leaks two shaders per program and one or two programs. Linked programs keep their shaders alive, so I can flag the shaders for deletion right after `glLinkProgram`. Before making a new program, I'll call `glDeleteProgram` on the old handle. On the first call the handle is probably 0, and deleting 0 is silently ignored in GL, so I don't need a guard. That still needs a quick check of how the fields start out.

For textures, `mTextureHandles` and `mTextureUploaded` keep state across surface creation. On a real context loss the old handles are no longer valid, and nothing re-uploads the textures. In `onSurfaceCreated` I'll go through every key, delete any handle that isn't -1, set the handle back to -1, and mark the texture as not uploaded so the render path uploads it again. Changing values with `put` for keys that already exist is fine while iterating `keySet()`. I'm assuming -1 is the "no texture" marker the rest of the file uses. `onSurfaceChanged` also never sets the viewport, so I'll call `glViewport(0, 0, width, height)` after the rebuild.

Separately, the VEC4_ARRAY branch calls `glUniformMatrix4fv` with `floatArray.length/4` as the count. That is wrong: it treats vec4s as 4x4 matrices and reads the wrong number of elements. `glUniform4fv` with the same count is the right call. A test should resize the surface several times and check that program and texture handles don't grow without limit, that the viewport matches the new size, and that a vec4 array uniform reads back its values.